The permission notice banner always shows at the top of its parent. Some screens need it over a particular region instead, such as the top of a panel or content area, and not over unrelated UI. We want a way to position the banner over a chosen view within its parent, and to put it back at the top afterwards.

Today PermissionNotifyView is a LinearLayout placed in some parent. It tracks visibility to fire dismissListener and picks the latest notice in update(), but it has no notion of where it sits. It stays wherever layout put it, which in practice means the top of the parent. To line it up with another view I could re-parent it or change its layout params. Both are fragile because the parent's type is unknown here. A simpler approach is to set translationY to the vertical offset between the anchor and the parent, measured with getLocationInWindow. That works for any parent type and does not trigger a re-layout.

There are edge cases. If the banner is not attached yet, parent is null and I fall back to 0. Passing null as the anchor also restores 0. The offset is only a snapshot at the moment of the call, so callers probably need to call setAnchor again after the anchor moves or is laid out. I still need to check which screens should call it. A test should pin down that translationY equals the anchor's offset within the parent, and that null resets it to 0.